Several of the cast cases in CastFunction (5, 12 to 15 and 17) assume the input is a purchase offering and the result a restore callback. Callers actually use these cases with the hosting activity and expect a settings provider back, so they cannot work as intended. These cases should accept a FragmentActivity and yield a SettingsProvider, matching how the sibling cast and predicate helpers treat the same slots.

Right now, cases 5, 12, 13, 14, 15 and 17 of CastFunction.apply all do the same thing. They cast obj to PurchaseOffering, pass it through cls.cast, and cast the result to RestoreCallback. The type is imported from purchases.PurchaseOffering, while the neighbouring helpers import it from purchase.PurchaseOffering, so that reference is probably broken as well. ClassCastFunction, ClassPredicate and ClassFilterPredicate are moving their matching slots to FragmentActivity. CastFunction has to follow, or these paths will throw ClassCastException on the activity they are handed.

The fix keeps the existing shape: a pre-cast of the input, then cls.cast, then a cast of the result. I keep that pattern instead of dropping the pre-cast, because the selector relies on a mismatched input failing early. I swap the PurchaseOffering import for androidx.fragment.app.FragmentActivity and change all six cases together, since they share one rule. The result type becomes SettingsProvider. I still need to check that SettingsProvider resolves in this file, and that the callers picking these selectors really pass an activity that implements it. There are two edge cases. A FragmentActivity whose class does not match cls still fails in cls.cast. A null obj passes every cast and comes back as null. A test should apply each of the six selectors to a FragmentActivity that implements SettingsProvider and get the same instance back. It should check that a non-activity input throws. It should also confirm that the other cases, such as 6, 11, 16 and 18, behave as before.